The restaurant page fragment no longer builds. Many packages it imports from have moved or been merged into other modules: account/session helpers, fragment cleanup, tracking, the event bus, video cache and player selection, list decorations, and most of the snippet and restaurant renderers. The callback interfaces it implements have also renamed their methods, so its overrides no longer match. The page must compile again against the current modules and keep its behaviour: header styling on collapse, bookmark events, bottom-sheet margins, video list setup, tracking source reset and child-fragment cleanup.

The fragment wires a large adapter from many renderers. It styles the header from `appBarState`, sets up the video container with a cache manager, a player selector and two item decorations, and posts a bookmark event when the favourite state flips. Nearly all of this goes through imports that no longer resolve. These include `app.main.home.*` (account helper, fragment cleanup, page state, tracking and several renderers), all of `app.ui.lib.organisms.snippets.rv.renderers.*` except `ShimmerSnippetRenderer`, the old `AppEventBus`/`AppEvent`, `CacheManager`, `PlayerSelector`, `ViewMarginUtils` and `StatusBarUtils`. The callback interfaces it implements have also renamed their methods. `refreshHeaderStyle` is now `onClick3`, an unclear name, but the sibling OBP fragment's docs tie it to applying the toolbar style, so the header logic belongs there. `setViewModel` is now `bindViewState`, and the four empty overrides are now `showSearchableTags`, `showError`, `showLoading` and `showFilters`.

To keep the body readable and the edit contained, I will import the current classes under the old names with import aliases, for example `SessionUtils as UserAccountHelper` and `FooterRenderer as FeedbackRenderer`, instead of renaming every use inside the adapter list. Renaming all call sites would also work, but it would touch dozens of lines that don't change in meaning and would bury the real API changes. The cost is that each aliased type must still accept the arguments passed at its call site, and I still need to check every one. `SeparatorDelegate`, `EmptySpaceSnippet`, `MenuThumbAdapterDelegate` and the `ImageTextTypeN` delegates are the ones most likely to differ. Where the constructor has changed, I adjust the call. `ImageTextSnippetRenderer`, `ButtonSnippetRenderer` and `TextSnippetRenderer` no longer take the span argument of 2 inside `HorizontalListRenderer`, so I will check that their width in the horizontal list still looks the same.

A few API shapes change and need real edits, not just aliases. The event bus uses `publish` instead of `post`, still with `EventKeys.BOOKMARK_UPDATED`, and `EventKeys` now comes from `app.events`. The video container takes `VideoCacheHolder.cacheManager` and `PlaybackSelector.DEFAULT_SELECTOR`. The background decoration's provider method is now `colorForPosition`, and its body is unchanged. The floating contact bar call becomes `showFloatingBarOn(container, state)`. `ResPageTracking.source` becomes `TrackingHelper.currentSource`, cleared to an empty string in both branches as before. `FragmentCleanupHelper.clearChildFragments` becomes `FragmentCleaner.clear`.

The bottom-sheet margin needs the most care. `ViewMarginUtils.setHorizontalMargins` took the view and a dimension. I replace it with the `setMarginsInPx` extension, passing start and end margins computed from `ResourceHelper.getDimension(...).toInt()`. Two details matter here. The receiver is `binding?.videoContainer`, which is nullable, so the extension has to accept a nullable receiver; I need to confirm that. And start/end are layout-direction aware where left/right would not be, which is probably fine, but I will check it in an RTL locale. The truncation to Int is new, but it only drops fractional pixels.

`showSearchableTags` now takes a nullable list. Since the override stays empty, that changes nothing here. `showFilters` takes a `FeedItemBase?`, which replaces the old `RestaurantPageState` import. Any other files that called the old method names on this fragment will need the same renames, and I will search for them.

Compilation is the main gate. Beyond that, tests should check these behaviours. `onClick3` resets the header style when the app bar is expanded and applies it when collapsed. Toggling a bookmark publishes one event with `BOOKMARK_UPDATED` and the new state. In bottom-sheet mode the video container gets equal start and end margins and the toolbar is hidden. The background decoration returns the holder's `bgColor` for `BackgroundColorHolder` items. `onDestroyView` clears child fragments and nulls the interaction and the adapter.